The activities keep the loaded native ad in a project-local holder type. HomeActivity's nativeAd is a NativeAdHolder, and other screens use different wrappers. The field should hold the Google Mobile Ads native ad object directly. That way every screen stores, replaces and destroys its ad the same way, and the binders and listeners can work against the SDK type.

Right now HomeActivity declares nativeAd as NativeAdHolder, imported from nativead. The ad binders and listeners, such as ForgotPasscodeNativeAdListener, are moving to NativeAd.OnNativeAdLoadedListener. Once that happens, the object they hand back and assign to the activity's field is the SDK's ad and not the holder. A holder-typed field would then no longer line up with that. The fix is to retype the field to com.google.android.gms.ads.nativead.NativeAd and drop the nativead.NativeAdHolder import. I'm not adding another adapter, because a second wrapper would just reproduce the mismatch.

The same retyping is happening across the other activities. DocumentActivity also renames nativeAdLoader to nativeAd, and SplashActivity replaces its m4.b_2 field, so the field name and type match everywhere. In HomeActivity I still need to check HomeNativeAdBinder and any cleanup code that touches nativeAd. They must call destroy() on the SDK object and keep the null check. A test should confirm the listener's assignment compiles and that destroying an ad that is still null is skipped.